The lab map test that sends an order twice does not reliably check the warning dialog: it looks the dialog up as a platform AlertDialog, which probably misses the kind of dialog the app actually shows. The check should read the visible message of whatever dialog is shown, so that the "already sent" warning is really tested.

Right now the duplicate-order test clicks `sendOrderBtn` on the `pscView`, settles, and then compares "This order was sent to a lab already" with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message`. `ShadowAlertDialog` only tracks framework `android.app.AlertDialog` instances. My guess is that the app builds the warning with an AppCompat or Material builder, so the lookup returns nothing or an old dialog, and the assertion fails or checks the wrong thing. I could make the app use the framework dialog just to suit the test, but production code should not bend to a test helper.

So I am switching to `ShadowDialog.getLatestDialog()`, which records any `Dialog`, and reading the text from its `android.R.id.message` view. This matches what the user actually sees. AppCompat alert layouts probably use that same id for the message, but I should confirm it. I also need to swap the import and make sure `TextView` is imported. The test still has to assert the exact message text, that there are still two markers, and that the map is not finishing.